The teams tab breaks when a league comes with an empty team list. Building the section header reads the league type of the first team, so a league with no teams fails instead of getting a header. A league without teams should still show the teams tab's header with the default image. A regression test should cover this.

Today TeamHeaderListAdapter sets the default header image and then switches on leaguesItem.get(0).getTeams().get(0).getLeagueType(). That call assumes at least one team, so an empty list fails in get(0). A team whose type is null would also fail, because a switch on a null string throws. In the adapter I guard the lookup with numberOfRows(section) > 0, and I map a null type to an empty string so the switch falls through. The default image then stays. I am not adding a try/catch, because that would hide other errors. Reusing numberOfRows keeps the guard in line with how the adapter counts rows.

In this test file I add a test that starts MainActivity and builds a LeagueItem with an empty ArrayList of TeamItem. It wraps the league in the adapter and checks two things. First, getCount() is 1, which is just the header row. Second, the view at position 0 has an ImageView with id header_image_view that holds a non-null drawable. The new imports are the adapter, LeagueItem, TeamItem, ArrayList and List.